In NativeCallDispatcher, the code that looks up and invokes a native method keeps the found method in a second, redundant local alongside `method`. This makes the flow harder to follow: it is unclear which variable holds the method that is finally invoked. Please tidy this so a single variable carries the resolved method from cache lookup through invocation. Dispatch behaviour must stay exactly the same.

Today the dispatcher reads `method` from `methodCache` by `funName` and copies it into `temp`. If the cache misses, it scans `nativeObj.getClass().getMethods()`. Every method annotated with `JsBridgeMethod` goes into the cache, and the one whose name equals `funName` is stored in `temp`. After the scan, `temp` is null-checked, asked for its parameter and return types, made accessible and invoked. `method` is never written after the initial copy, so `temp` is just an alias. I can drop it and assign the annotated match straight to `method`, then use `method` for the null check, `getParameterTypes`, `getReturnType`, `setAccessible` and `invoke`.

Behaviour does not change. On a cache hit, `method` already holds what `temp` held. On a miss, the same matching `m` ends up in the variable. If no annotated method matches, it stays null and the early return still fires. Duplicate annotated names still resolve to the last match, as before, and the loop still caches every annotated method. I am not touching the argument-count check or the `qfqActiveSendToJS` callback. A test should cover a cached hit, a first-call miss that scans and invokes, and an unknown `funName`, and confirm that each path invokes the method or returns early just as it does now.